InspirationVideoProcessingView still reads its stroke width and radius from the `R.dimen2` resource class. The rest of the codebase is moving to the standard `R.dimen`/`R.drawable`/`R.color`/`R.layout` classes. This view should resolve the same two dimensions through the standard class so it builds and behaves consistently with its neighbours.

The constructor sets up a round-capped stroke paint. It reads two pixel sizes, `abc_button_inset_vertical_material` for the stroke width and `abc_dropdownitem_icon_width` for `mRadius`, from `R.dimen2`. The comment on `mRadius` says it is the half-width of the square that `onMeasure` keeps centred. Sibling views such as SpatialAudioAnimationView and SelfOverlayContentView are switching their `dimen2`/`drawable2`/`color2`/`layout2` references to the plain `R` classes. If this view stays on `R.dimen2` it will probably break, or diverge, once that class is retired.

The fix is to point both lookups at `R.dimen` with the same resource names. Nothing else in the constructor changes. I still need to check that `R.dimen` defines both names and that their values match. Otherwise the arc thickness and the measured square would shift. A simple test would inflate the view and assert that the paint's stroke width and `mRadius` equal the `R.dimen` pixel sizes.